In SwitchingProvider, the constructor that takes SharedPreferences and a ScheduledThreadPoolExecutor has parameters named `b` and `c`. The share-intent code passes a bare `1` to `addFlags`. Both make the code hard to read and review. I want readable parameter names and the named Android constant for the flag. Behaviour must stay exactly the same.

The constructor with switchId 7 stores its SharedPreferences argument in `dependency2` and its executor in `dependency3`. The comment beside it already explains `dependency1` and `dependency4`, but the arguments themselves are called `b` and `c`. That tells a reader nothing. I'll rename them `preferences` and `executor` and update the two assignments that use them. In Kotlin a rename can break a caller that uses named arguments, so I still need to check for callers written as `b =` or `c =`. Positional calls are unaffected.

In the share-intent block, `addFlags(1)` is a magic number. Its value is 1, which matches `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the constant keeps the same flag and makes the intent clear, so it grants read access to the shared URI. The file probably already imports `Intent`, since it builds one, but I'll confirm. Nothing changes at runtime. An existing test on the share intent's flags, or on the preferences-backed queue loading, should still pass unchanged.